On the attendance calendar, holiday marks carry over when the user switches months, so stale marks can show on days of the new month. Cells reused for days outside the current month can also keep a previous day's mark. The attendance request also goes over plain HTTP, and it, like the app's other portal calls, should use HTTPS.

When the month changes, refreshCalendar clears absentCollections and date_collection_arr on hwAdapter, then calls refreshDays and notifyDataSetChanged. holidaysCollections is never cleared, so holidays from the previous month stay in the adapter and can paint onto the new grid. The fix is to clear that collection next to the other two. That keeps all per-month state resetting in one place, which is simpler than pruning holidays inside the adapter. The attendance request is built with an http:// base. I am switching it to https:// and changing the debug println too, so the logged URL uses the same scheme as the one actually requested. Other activities are getting the same scheme change.

The reused-cell symptom probably also needs a look at the adapter's getView. A convertView that once showed a present day should have its background reset when it is bound to an unmarked day of the previous or next month. The test should check three things. Marks still appear for present, absent and holiday days. Rebinding a present day's view to an out-of-month position leaves the date view with a null background. No attendance request goes out over plain HTTP.